When a shop-for-dwa request's shipping types come back as null, deserializing it fails outright. A null shipping-types list should be accepted, just as a null wide slot already is. Then payloads that leave the list out as null still load, and the request is not lost.

In ShopForDwaRequestSerializer's deserialize loop, element 2 (wideSlot) goes through decodeNullableSerializableElement. Element 3 (shippingTypes) goes through decodeSerializableElement with the lazily resolved list serializer from serializers[3]. The non-nullable path probably rejects an explicit null for that slot, so the whole decode fails on one empty field. The fix is to switch element 3 to the nullable decoder, keeping the same descriptor index, the same lazy serializer and the same previous-value argument. A repeated key still builds on what was read, and `index |= 8` still records the field as seen. I would not wrap the list serializer in a nullable serializer instead; matching the wideSlot call is simpler and matches the same nullable-decoder change in the other request and response serializers.

The declared field type and descriptor for shippingTypes probably need to allow null too, and the serialize side should write null back. I still need to check that. A test should decode a payload with shippingTypes set to null and get a null list, not an exception. It should also check that a normal list still decodes as before.